The home-screen widget never refreshes. After a user picks a car and fuel type in the widget settings, or edits that data, the widget keeps showing stale text. Saving such changes should make every placed widget redraw with the current car and fuel type.

Today `Utils.sendWidgetUpdate(Context)` has an empty body. Callers that save widget-relevant data already invoke it, so nothing tells the widgets to redraw. The widget provider's `onUpdate` reads the chosen car and fuel-type ids from its preferences, looks up their names, and pushes a `RemoteViews` to the ids it is given. All that is missing is a trigger. I broadcast `AppWidgetManager.ACTION_APPWIDGET_UPDATE` addressed explicitly to the `CarsWidgetProvider` component. I attach `EXTRA_APPWIDGET_IDS` filled from `getAppWidgetIds` for that provider, because `AppWidgetProvider` dispatches to `onUpdate` only when that extra is present. Going through the broadcast keeps the rendering logic in one place instead of building `RemoteViews` again inside `Utils`.

If no widgets are placed, the id array is empty and the update probably does nothing. A test should create a widget, pick a car and fuel type in the settings pane, save, and check the widget's texts.